The only way tests can fill in the login screen and tap Login is a private helper inside LoginTest. New tests for forgot-password and change-password also need to type into fields and log in to check that a new password works. That helper should be usable from any test, not copied.

Right now LoginTest has a private typeAndLogin. It builds a LoginActivity with Robolectric, casts the mobile and password views to TextView, calls setText on each, clicks btn_login and returns the activity. The password tests I'm writing need exactly this to confirm a reset password logs in and the old one fails. They also need plain field typing on ForgetPasswordActivity and VerigfyOTpActivity. Copying the method would split it into two drifting versions.

So I'm moving it into the shared base class AppTestCase as a protected static method. I'm also pulling the TextView cast and setText out into a small type helper so the OTP and mobile fields reuse it. AppTestCase then needs imports for View, TextView, Robolectric and LoginActivity. In LoginTest I only delete the private copy. Its calls such as typeAndLogin("9000000001", "pass1234") resolve to the inherited method unchanged, so the existing login tests should pass as before.